In the party file screen, pull-to-refresh does not return to the first page. After a type list reload, the selected-type index can also disagree with the "all" entry, which is again marked as chosen. When the type request gives no usable data, nothing falls back to the cached list. A refresh should reliably show page one of the "all" category, or cached content when fresh data is missing.

Right now onRefre sets isRefresh and calls getTypeList, but it leaves page where it was. A refresh made after scrolling through several pages therefore probably asks getFileListRequest for a later page instead of the first. So I reset page to 1 in that branch. When the type list comes back, the code rebuilds fileTypeInfoList with the "all" entry marked as chosen and every other type unchosen, but chooseIndex is not touched. The highlighted tab and the index used for later requests or cache keys can then drift apart, so I set chooseIndex to 0 right after adding the "all" entry.

The response handling only covers the success branch, where it calls getFileListRequest and saveUserApiData. Any other outcome does nothing, and the list stays empty or stale. I add an else that calls readUserApiData with the INDEXARTICLE key suffixed by chooseIndex. My assumption is that this matches the key the file list cache uses, and I still need to check that. Tests should pin down three things: a refresh after paging requests page 1, the index matches the "all" selection after a reload, and a failed type response shows the cached data.